Several comments in the handbag placement preview carry worked numeric examples: the alpha byte 255 becoming 102, a hit at 10.25 on block 10 giving 0.25, and the eye position interpolating from 10 to 11 at partial 0.25. They clutter the code and can drift from the real behaviour when constants change. The comments should keep stating intent without the specific arithmetic.

The class HandbagPlacementPreview documents three calculations with concrete numbers. PREVIEW_ALPHA is 0.4F, and its Javadoc says an opaque 255 becomes 102. The block-relative hit offset is explained with a hit at x = 10.25 on a block at x = 10. The partial-tick camera interpolation is explained with previous 10, current 11 and partial 0.25. The code itself is clear: subtract the block coordinate from the hit vector, and lerp from the previous position to the current one by partialTicks. The examples add reading burden. The alpha one in particular ties the comment to a value that someone may retune, which leaves it wrong silently. I could keep the examples and try to keep them in sync, but that depends on discipline the code doesn't enforce.

I'm going to trim each comment down to its first clause and leave every expression untouched. That keeps behaviour identical, so no test changes are needed. A reviewer only needs to confirm that the hitX/Y/Z and cameraX/Y/Z computations and the PREVIEW_ALPHA value are unchanged. Other files in the same effort probably get the same cleanup, but I'll check each one rather than assume its comments follow this pattern.